The fragment and activity callbacks for database model changes refer to the listener interface and the model type by short names whose meaning is unclear, which makes them hard to read and maintain. They should use descriptive names for the listener interface and model type consistently, with no change in behaviour.

Right now ColorDbCallback implements structure.a_2.a_3, its create factory returns that type, and a(Object) casts its argument to structure.e before passing it to ColorFragment.access$3600. The names say nothing about their purpose: one is a model-change listener nested in an async model type, the other is the model. I am switching to AsyncModel.OnModelChangedListener and Model. I keep the private constructor, the factory, the callback method a and the cast as they are. A null still passes through the cast, and anything that is not a Model still throws ClassCastException before the fragment sees it, as the comment says.

The same switch has to happen in the sibling callbacks: ColorDbErrorCallback, ColorRgbDialogCallback, DbModelChangeListener, and the EditGroup, EditMode and BulbSettings handlers. The handlers that import the short name also need their implements clause updated, not just their imports and factories. ColorDbErrorCallback stays a separate class. A test should check that a forwards the same object to access$3600 and that a non-Model argument still throws ClassCastException.